The triple-recheck scoring has its tuning numbers written inline as bare literals. The divisor 12.0 turns gain and frequency bytes into natural-log units. The joint-context weight 0.87 and the shape-cost weight 1.0 each appear more than once. These numbers are the same calibration that the neighbouring previous-word recorrection uses, but nothing ties the two together. If someone retunes one side, the triple recheck quietly drifts out of step. I want this file to take those values from the one shared definition, with unchanged behaviour. I also want the leftover unclear names and casts tidied up.

TripleRecheck scores a run of three candidate words in two helpers. ctx3 adds the three freqByte values and three trigram gains and divides by 12.0. links adds two gains and also divides by 12.0. The main choose loop sets lambda to 0.87 and multiplies the summed cost deltas by 1.0 before comparing against lambda times the link change. The final delta method repeats both numbers: 0.87 times the context difference, minus 1.0 times the cost differences. The 12.0 is the "12 per efold" byte scale, and the doc comment on links still says "scaled by 1/12". 0.87 and 1.0 are the joint and shape weights. These values are evidently meant to match PrevWordRecorrect, which this class already leans on for Cand and Gains. Because they are copied rather than referenced, a retune there would not reach this file.

I plan to read PrevWordRecorrect.BYTES_PER_NAT, JOINT_WEIGHT and SHAPE_WEIGHT directly at each use. I will not declare private constants here, because a local copy would just move the duplication up a few lines. The same cleanup is happening in TapRecorrectRules, where its 12.0 divisors become GAIN_PER_EFOLD. Before leaning on those names I need to confirm that the three PrevWordRecorrect constants exist and hold exactly 12.0, 0.87 and 1.0. If any of them is an int, the divisions would change, so I have to check that they are doubles. While I am here I will drop the (double) cast on MARGIN_X in the delegating choose overload and rename the local cande to candScore. Dropping the cast should not change behaviour, because the widening to the overload's double parameter happens implicitly. That holds only if no other overload takes MARGIN_X's own type, which I still need to check.

None of this should move a score. Multiplying by a weight of exactly 1.0 is an identity. Dividing by a constant equal to 12.0 gives bit-identical results. So the comparisons in choose, the `subCostDelta > 0` guard, and the `return 0` early exit when cand2 or cand3 is null all keep their current outcomes. The doc comment saying "scaled by 1/12" stays accurate as long as BYTES_PER_NAT is 12. It would be cleaner to phrase it in terms of the constant, but that is optional.

A test should pin down exact outputs. ctx3 and links should return the same values on a small fixed Gains stub as they did with the literals. choose should pick the same best triple and fill outSubDelta the same way. The delta method should give the same number for a known pair of candidates. A further assertion that the shared constants equal 12.0, 0.87 and 1.0 would flag any later retune, so the change is deliberate rather than silent.